The message list can show the wrong content. If the list is refreshed or paged while an earlier request is still in flight, that late response is still applied. It can overwrite or mix into the current list, or trigger error handling for a page that is no longer current. An empty first page also leaves old rows visible under the empty state. The list should only reflect the latest request, and an empty refresh should show an empty list.

Today `requestMessageList` passes the shared `page` field to `ApiClient.getMessages`. `MessageListCallback` then parses whatever comes back, and the parse and error paths branch on the current `page` rather than the page that was requested. So a slow response for page 2 that lands after a pull-to-refresh reset to page 1 is treated as page 1 and replaces the adapter. A stale error also calls `hideLoading` and `refreshComplete` for the wrong load. Separately, when page 1 comes back empty, the code only sets `emptyView` to state 2 and never touches the adapter, as the existing comment admits.

I'll have each callback capture the page it was created for and drop both `onResponse` and `onError` when it no longer matches `page`. That is simpler than cancelling calls through the HTTP client, whose cancel API I'd still need to check. One gap remains: two requests for the same page number can't be told apart. For the empty first page, I'll clear `messageAdapter` and notify it before showing the empty state, and update the comment to match. Tests should check that a stale response or error for a different page is ignored, and that an empty page-1 result leaves the adapter empty.